The client setup registers the altar and price ticker screens through unchecked casts of the incoming menu to AltarMenu and PriceTickerMenu. If a menu type is ever wired to the wrong menu class, nothing catches it until a player opens the screen and gets a ClassCastException. The screen registrations should be type-checked at compile time, so a mismatch fails the build rather than crashing in game.

Right now, inside enqueueWork, each MenuScreens registration lambda casts its menu argument to the concrete class before building AltarScreen or PriceTickerScreen, and a comment admits that any other type throws. The menu constructors likewise cast ModMenus.ALTAR.get() and ModMenus.PRICE_TICKER.get() to MenuType<?> before passing them to super. Both casts point the same way: the menu type entries probably do not carry their menu class as a type parameter. I want ModMenus.ALTAR to yield a MenuType of AltarMenu and PRICE_TICKER a MenuType of PriceTickerMenu, so the lambda parameter is inferred as the right class and the casts go away, along with the now-unused imports and the warning comment.

I could keep the casts behind an instanceof check, but that only swaps a crash for a silent fallback and still hides a wiring mistake. Relying on generics makes a wrong pairing a compile error instead. I still need to confirm the ModMenus declarations carry those parameters. The check I care about is that the project compiles without casts and that both screens still open correctly in game.